The contest detail flow tests have no coverage of the dream team preview. A completed cricket match's contest should show the dream team entry, and tapping it should open the team preview dialog. This needs a test so that regressions in that path get caught.

The test class already has static helpers such as liveContest. Each one opens a contest detail screen through openDetail and checks the visible state and the navigation. Nothing exercises R.id.ll_dream_team. I'll add a matching static helper, dreamTeam, that takes the screen class and a matchContestId. That way other sports' ContestDetailActivity variants can reuse it later, the same way the existing helpers are shared. The helper asserts the view is VISIBLE, clicks it, idles, and then checks that the support fragment manager holds a fragment tagged "TeamPreviewDialog".

The preview is a dialog fragment, not a started activity. So checking getNextStartedActivity, as the edit team name case does, wouldn't work, and the fragment-tag lookup is the right assertion. I'm casting to FragmentActivity, which assumes the screen extends it. That probably holds, but I should confirm it. The cricket test uses id 29, which I expect maps to a completed match in the fixture data. I still need to verify that, and verify the dialog's actual tag.